The no-argument VPkSVxZ call in zkjaEeH only logs a bare event. It carries no data, so the reports that follow it cannot include any attached values. Callers need a way to attach key/value pairs to those reports, and each value they set should still show up in the event log.

Right now VPkSVxZ() just calls EventLogger.logEvent("VPkSVxZ") and returns nothing. The overload that takes a single String logs that string. Neither one lets a caller attach structured values. I want the no-argument form to return a map that callers fill in, with every put still going through EventLogger. That keeps the call site short, VPkSVxZ().put(key, value), and keeps the log complete.

I'll back it with a single static HashMap subclass whose put override logs ("VPkSVxZ", key, value) and then delegates to the real put. The overload with the same name stays as it is. Because of the new return type, any callers that used the void form as a statement still compile, but this probably needs a quick check.

Only put is overridden, so putAll and the other mutators don't log. The map is shared and not synchronized. A test should check that put stores the value, returns the previous value, and produces exactly one log event with the key and value.